The field that picks which filter the effect task runs is called pageIndex. Nothing about it has to do with pages, so anyone reading the effect code has to trace the click listeners to learn that it is the chosen filter's number. The visibility flags on the activity have the same problem. The filter strip's flag is just stateFlag3, and the task clears it without saying what it stands for. I want these fields renamed after what they actually hold, so the effect flow reads plainly and is safer to change. Behaviour must stay exactly the same.

EffectTask reads an integer on the activity twice. In applyEffect it runs one of seven filters for values 0 to 6 and falls back to grayscale for anything else. After the work finishes, it dismisses the progress dialog, clears a boolean, hides filterScrollView, and sets mainImageView to the static bitmap for the same index. That integer is pageIndex and the boolean is stateFlag3. Neither name tells a reader what it holds. The click listeners set the index from the order of the effect icons, so it is really the selected effect's number. The boolean tracks whether the filter strip is showing, because the effects button listener toggles it alongside filterScrollView.

I mean to rename pageIndex to effectIndex and stateFlag3 to filterStripShown. In the task, that touches both if-chains and the line that clears the flag. The javadoc that says "picked by pageIndex" has to change too. I will keep the if-chains rather than turning them into a switch or an array lookup. The existing comment says the two mappings must match, and a purely mechanical rename keeps the review trivial and the behaviour the same. Folding the two chains together would be a separate change.

The rename reaches past this file. FinalActivity declares the fields, and every effect click listener assigns the index. The javadoc on each listener names the old field, so those comments need updating as well. The effects button listener reads and writes the strip flag. While I am in FinalActivity, the other stateFlag fields are worth renaming in the same pass, based on how the button listeners use them: pickingImage, colorStripShown, frameStripShown and opacityStripShown. The effect icon fields opacityButton and toolIcon12 to toolIcon18 should become effectIcon1 to effectIcon8. There is also an existing field currentEffect, whose comment calls it the selected filter. That will collide in meaning with effectIndex, so I need to check how it is really used. If it tracks the touch gesture, it should be renamed and its comment corrected. Any other readers of these fields still need a look, because Java only flags the ones that stop compiling.

I have to watch for edge cases. The grayscale fallback for out-of-range values stays as it is. The order in which the dialog is dismissed, the flag cleared and the strip hidden should not move. The filter outputs are static bitmaps, and that is unchanged. Each renamed field has to keep its type and default: the index stays an int, and the flags start false.

A test should pin down the mapping. For each index from 0 to 6, EffectTask should run the matching filter and show the matching bitmap, and any other value should show grayscale. After the task finishes, filterStripShown should be false and filterScrollView should be GONE. Tapping the effects button twice should toggle the strip and its flag together.